The update installer is full of bare Android magic values. It compares the SDK level against the number 26, builds intents from literal action strings such as "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and "android.intent.action.VIEW", and passes flags as raw integers like 268435456 and 268435456 | 1. Anyone reading or reviewing this has to look each value up to know what it means, and a typo in a string or number would fail silently. Replace these with the named platform constants so the intent of each check and flag is obvious. Behaviour must stay exactly the same.

UpdateInstaller gates the unknown-sources permission request on `Build.VERSION.SDK_INT >= 26` in two places. One is the path that sends the user to settings. The other is the resume path that re-checks `canRequestPackageInstalls()` after the user returns. The settings intent is built from a literal action string and given flag 268435456. The install intent uses the literal view action with flags `268435456 | 1`. None of this is broken. It is just opaque, and the same cleanup is going on in other classes: the IME editor and AppGuard SDK checks, and the RestartActivity launch flags.

I'll map each literal to its named constant. 26 becomes `Build.VERSION_CODES.O`. "android.settings.MANAGE_UNKNOWN_APP_SOURCES" becomes `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which needs an import of `android.provider.Settings`. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I could define local constants or add explanatory comments instead, as RestartActivity used to do. I'd rather use the platform names directly, because they are self-documenting and the compiler checks them.

The values have to match exactly, or behaviour shifts subtly. This matters most for the install intent. Without the read-URI grant, the package installer could not open the FileProvider URI, and without NEW_TASK, starting an activity from the application context would fail. The comparison operator stays `>=` in both SDK checks, so devices running O itself still take the permission path. The `canRequestPackageInstalls()` call stays behind the O guard. Lint should accept the named `VERSION_CODES.O` just as it accepted the literal.

Nothing else in the file needs to change. The FileProvider authority, the MIME type, the progress callbacks and the pending-install handling keep their current logic. A test can be simple. Build both intents and assert their action strings and flag bits against the expected values, including that the view intent carries both NEW_TASK and grant-read. If possible, run the permission branch under an SDK level below and at O to confirm the gating is unchanged.